When two WHERE fragments are ORed and every value condition they combine into turns out to be unsatisfiable, the combined clause becomes "TRUE" and is marked as known true. An OR of impossible alternatives can never hold, so the query filters nothing and returns rows it should exclude. The wanted result is a clause that is known false and whose SQL matches no rows. This file should also keep working now that the per-column condition model is reorganised, with intersect and union on the condition map itself and string helpers coming from the shared string utility.

Today `WhereClause` merges value sets in its AND, OR and NOT paths. For AND it calls `ConditionMapOps.intersect(this.valueSet, whereClause.valueSet, ...)`, walks `newValueSet.values()` as `Condition` objects, and stops at the first unsatisfiable condition with a warning. Conditions that `distribute` into more than one alternative are set aside and expanded by cross product. For OR it calls `ConditionMapOps.union(...)` and skips every unsatisfiable condition. If every condition is skipped, `sql` is still null, so it is set to "TRUE" and `knownValue` to true.

That fallback is the bug. Each skipped condition is an alternative that can never hold, and an OR of only impossible alternatives is false, not true. Because `knownValue` is true, anything downstream that trusts it will likely drop the predicate altogether, and the query returns every row. I'll change the fallback to "1=0" and set `knownValue` to false. "1=0" fits with the constructor, which already turns an empty fragment into "1=1", so both constants use the same plain comparison form. The comment should also say why the result is false, so nobody "fixes" it back later.

The rest of the work is moving to the new condition model. Each per-column entry is now a `ConditionSet`: alternatives of AND-ed term lists on one column, built from an `ArrayList<ExpressionList>`. The map's merge operations become methods on the value set itself, `this.valueSet.intersect(...)` and `this.valueSet.union(...)`, with the same propagation mode and options as before. So the loop variables, `distList`, `cleanList`, and the `toClauses` parameter all change from `Condition` to `ConditionSet`. In `toClauses`, the map key comes from `getColumnReference()` instead of `getColumn()`. `SqlStringUtil.isEmpty` and `isSame` are replaced by the `StringUtils` equivalents in the constructor, in the rewrite warnings for AND, OR and NOT, and in the same-SQL check that adds a clause once. I could keep a thin adapter so the old `Condition` names still work. But that would leave two models side by side, and the cross-product code would still need converting anyway, so I'll switch the types directly.

Some of this still needs a look. `ConditionSet` must provide `getSql()`, `isUnsatisfiable()` and `distribute(context)` with the meanings this file expects. `distribute` must return more than one element exactly when the set has several alternatives. `ConditionMap` needs `intersect`, `union` and `values()` with these signatures, and its constructor must accept a `ColumnReference2` key. I also need to check that `StringUtils.isSame` compares the same way the old helper did, or the rewrite warnings will start firing when nothing really changed. `operatorFor` is untouched, and a null joiner still means no SQL is built from the value set.

Edge cases: the new fallback only applies when `joiner` is not null and every condition was skipped. If some conditions survive, the OR is built from them as before. The rewrite check then compares "1=0" with "(sql1) OR (sql2)". These always differ, so a CONDITION_REWRITTEN warning will be reported, which is correct because the clause really was rewritten. In the AND path nothing changes: one unsatisfiable condition still drops the propagated SQL and falls back to the plain join of both fragments.

Tests should check that ORing two clauses whose merged conditions are all contradictory, such as equality to two different constants on one column on each side, gives SQL "1=0" with a known value of false, and that running such a query returns no rows. Another test should check that an OR with one satisfiable alternative still keeps that alternative's SQL. The AND cross product for IN lists should still expand into separate clauses, and an empty fragment should still become "1=1".